The clip fragment no longer compiles against the rest of the module. Shared helpers and types it depends on have been moved or renamed: the share-method type has a new home, the progress-bar tint helper has a new name, and URI parsing is now called on the string itself. The fragment needs to follow those changes. Separately, module-level code such as tests cannot reach the fragment's binding, its clip, share and playback view models, or its header-binding logic, and the fragment has no direct way to reach the SDK's logger. Both gaps should be closed.

Right now `ClipFragment` imports `ShareMethod` from the clips package, calls `tintProgress` on the progress bar in the video view when it applies the theme, and calls the free function `parseUri(iconUrl)` inside `bindHeader`. Other files have moved on. `ShareMethod` is now under `com.torsano.ads.actions.Settings2`, the tint helper in core is `setProgressTint`, and `parseUri` is an extension on the string. Until those three call sites change, the file does not build. These are mechanical fixes, and the behaviour stays the same: the same primary colour tints the progress bar, and the same icon URL goes to Picasso. I should check that the new `parseUri` extension accepts a nullable receiver or gets the same non-null value. `bindHeader` only reaches that branch after it has decided to load from the URL, so the argument is probably non-null there, but I want to be sure.

The second need is reach. `binding`, `clipViewModel`, `clipShareViewModel`, `clipLikeViewModel` and `bindHeader` are all private. That stops tests and helper classes in the same module from looking at the fragment's state or driving the header logic on their own. I could add test-only accessors or pull the header logic out into its own class. Widening these members to `internal` is the smallest step, though, and it keeps them out of the SDK's public surface. The fragment is already `internal`, so nothing leaks past the module.

Widening `binding` has a cost. Its getter uses `_binding!!`, and the KDoc says it is only valid between `onCreateView` and `onDestroyView`. Any new caller inside the module takes on that rule. A test or helper that reads it after `onDestroyView` will throw. I'll keep the existing comment so the window stays documented. The view models are created lazily through `viewModels { ... }`, and the factory for `clipViewModel` captures `clip`, so the first outside access also triggers the clip lookup. Callers need to know that touching these properties has side effects. Each fragment still gets its own instance.

For logging, I want the fragment to reach the root component's logger without a new injected field. I'll get it from `GlobalComponentProvider.getGlobalComponent()`, cast that to `AppComponent`, and pull the logger from one of its providers. The cast ties the fragment to the root component type, and the choice of provider needs a careful look. The plan reads it from `settingsProvider`, and I need to confirm that this provider really yields a `Logger` before relying on it. If it does not, the accessor's declared `Logger` return type will not match and the file will fail at compile time, not at runtime the first time the logger is used. I'll keep the accessor private, because nothing outside the fragment needs it.

Beyond the import moves, other files may need attention. Any other callers of the old `tintProgress` name, the old `ShareMethod` location, or the free `parseUri` have to be updated too. Anything that used to reach into the fragment through reflection or workarounds can now use the `internal` members directly.

Tests should check a few things. `bindHeader` should keep its precedence: drawable first, then URL, then title. The title text should appear when there is no image and when the Picasso callback reports an error. The theme step should still tint the progress bar with `colors.primary`. A test that reads `binding` after `onDestroyView` should expect the null-assertion failure. Finally, the logger accessor should return a working logger from the global component, so a wrong provider is caught early.